Several local variables, parameters and fields carry names that say nothing about their role. There is the split array Couple, the URL held in oracle, the CommandSender parameter called player, and the two Timers called timer and baby. A reader cannot tell what each one holds. The code should read clearly, with no change in behaviour.

In WebsiteValueCheck, the value-extraction loop splits line on contains into an array named Couple. That capitalised name looks like a type and hints at a pair, but the array can hold any number of segments. getHTML stores the parsed address in oracle. It also takes a CommandSender called player, and that parameter may be the console or any other sender, not only a player. In PluginBase, the field timer drives updateAll and the field baby drives the display. So I am renaming to parts, urlO, sender, updateTimer and displayTimer. These are purely local or private renames, which I prefer over restructuring the parsing. Changing the regex handling of split or the last-segment-wins overwrite of line would change behaviour, and that belongs in separate work.

Every use has to move with its name. That means the loop bound and index inside the split loop, the openStream call and sendMessage in getHTML, and the schedule calls and the null-guarded cancels in onDisable. Renaming the getHTML parameter does not affect callers, since Java passes arguments by position. The existing comments stay accurate. Behaviour is identical, so a check only needs to confirm that the code compiles and that the extraction example in the comment still yields "2".